The view-pager base classes for activities and fragments have small readability problems. The backing list of page fragments has a misspelled name, `fragmentLIst`. The tab-change listener casts the checked view to `RadioButton` only to read its id, which `View` already exposes, and that keeps an import around for no reason. The title-bar setup in `BaseMVPActivity` uses an unclear local name. I want these cleaned up with no change in behaviour, so the shared base code is easier to read and maintain.

In `BaseViewPagerActivity`, the page fragments go into a private list named `fragmentLIst` in the same pass that adds one radio button per page. That list then feeds `MainFragmentAdapter` and sets `offscreenPageLimit` to its size. The checked-change listener looks up the checked view with `findViewById<View>(i)`, casts it to `RadioButton`, and sets the pager's current item to its `id - baseID`. The cast does nothing useful, because `id` is a property of `View`. If the checked view were ever not a `RadioButton`, the cast would throw for no benefit.

The fix is a pure rename plus dropping the cast. `fragmentLIst` becomes `fragmentList` in the declaration and in every use. The lambda reads `id` directly from the `View` receiver inside `apply`, and the unused `RadioButton` import goes. I'm not adding an id-to-index map or changing `baseID`, because that would change behaviour, and all I want here is tidiness.

`BaseViewPagerFragment` has the same list and the same listener, so it gets identical edits to keep the two in step. `BaseMVPActivity`'s local `activityi`, which holds the `bt_title` view before the `TitleBar` check, becomes `titleView`. The field is private, so no subclass should depend on the old name, but a project-wide search for `fragmentLIst` is still worth doing. A test would check that selecting the tab at index N still shows page N, that the first page is current at start, and that the screen-limit still equals the page count.